The enum for the SDK's own reported events (hook failures, checksum mismatches, SDK errors and so on) is called EventType2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name, with every reporter, the sync coordinator, the hooks and the tests using it consistently.

EventType2 is a package-private enum in com.apptimize. Its constants are HOOK_FAILURE, SIGNING_CERTIFICATE, PRIMARY_CONFIG_FOUND, DEVICE_EXCLUDED, LIST_VIEW_INDEXED, CHECKSUM_MISMATCH and SDK_ERROR, plus a static eventType alias for CHECKSUM_MISMATCH. The "2" suffix hides its purpose. I am renaming it to SdkEventType and moving it to a matching file, keeping the constants and the alias exactly as they are, so behaviour does not change. Renaming the type is enough here, and the longer, clearer name matches its doc comment about "kinds of SDK events".

Everything that names the type has to follow: every EventReporter signature plus its sink field, SyncCoordinator.record, MethodHook's SDK_ERROR report, and the tests here that record LIST_VIEW_INDEXED and report HOOK_FAILURE. Other references probably exist, so I'll search the project for EventType2 before finishing. The existing tests need no new assertions. They should still compile and pass, showing the error report and the recorded event still reach the queue.